The yearly resale-trend code stores a year's figures in ScoredItem under fields named count, index, min, max and average. Here count is the year, index the sale count, min the price, max the area and average the psf. Every place that groups transactions by year needs a comment to explain this mapping, and it is easy to mix up. This happens in the HDB trend view holder, the condo detail screen and the descending comparator. The holder's fields should be named for what they actually hold, with the grouping, merging and charting behaviour unchanged.

Today HdbResaleTrendViewHolder builds one ScoredItem per year from the PriceStat list. It matches on item.count against the year, and seeds index, min, max and average from count, price, area and psf. When a year repeats, it merges count-weighted averages of price and area and recomputes average as min / max. It then sorts with DescendingRecordComparator and plots year minus 2000 against price in millions, the sale count and psf. The logic is fine. The trouble is that ScoredItem's generic names force an explanatory comment at every use, and CondoDetailActivity repeats the same reuse.

I'd rename the fields in ScoredItem itself to year, saleCount, price, area and psf, keeping their int and double types and zero defaults. I could keep the old names and add accessors, or add a new record type. Renaming is simpler and leaves nothing stale to keep in sync. Java has no aliasing, so every reader has to move in the same step: this holder, CondoDetailActivity and DescendingRecordComparator. Any other user of ScoredItem's old names also needs a search before this builds. The mapping comments then go away. While I'm at it, FloorRangeComparator becomes HdbFloorRangeComparator to match its element type, and a callback doc comment gets its wording corrected.

The order of the merge has to stay intact. totalCount is computed from the old saleCount, both averages use that old weight, and saleCount is updated before psf is derived as price / area. A sale count of zero on both sides still divides by zero, as before, and I'm not changing that here. A test should group two PriceStat entries for the same year and check the weighted price, the weighted area, the summed count and psf = price / area. It should also check that the comparator puts later years first.